On the client home page the banner carousel lists its three banners and tapping one opens the right web page, but the banner pictures are probably never actually loaded, so the slides look empty. Users should see each banner's image, and a test should catch this if it breaks again.

Today the home page test only checks that the FlashView's inner ViewPager gets an adapter with 3 items and that tapping the first child opens WebViewActivity with the title "新人报名有礼". Nothing checks that a picture ever arrives, so slides with no image still pass. The cause is probably in how FlashView or the home page fragment hands banner URLs to the image loader, so I need to trace where the first banner's image request goes and fix it there. Other files change alongside this one, and I still need to check which of them touch the banner path.

For the test I would rather not inspect the ImageView's drawable, since a placeholder could make it look loaded. Instead I'll poll with TestSupport.waitFor until the shared ImageLoader memory cache holds a bitmap for the first banner's URI. Loading is asynchronous, so polling is required. I'll use MemoryCacheUtils.findCachedBitmapsForImageUri because cache keys carry a size suffix and an exact key lookup would miss them.